The 8610 port-edit tests never touch the PCAP tab of Edit > Port.... Nothing checks that its mode field shows the switch's current value, or that a new mode sent with Apply reaches the device. A broken PCAP tab could go unnoticed. Add that coverage to the existing withOe8610 walk-through.

Today withOe8610 opens the editPort dialog, walks the SMLT and IGMP tabs, and ends once the IGMP stream-limit choice greys the maximum-streams field. The PCAP tab is never opened, so nothing checks rcPortPcapMode at all. I want to cover it the same way as the other tabs. I open editPort again and take the "PCAP" tab as an EditForm. I check that rcPortPcapMode shows "1" from the simulated switch, type "2", and press Apply. Then I read the value back from the device with Devices.get at index "64". I am assuming 64 is the ifIndex for port 1/1 on this agent, and that the agent starts at mode 1. Both still need confirming against its data.

A round trip is better than only checking the form's value, because it proves the write leaves the dialog. It follows the pattern the serial-port check in the chassis tests also uses. I extend the existing test's doc comment rather than adding a new test, so the 8610 session and dialog setup are reused.